The onboarding fragment, like many others in the app, goes through project-local helper wrappers (BindingInflater, BackPressedCallbacks) to inflate its data-binding layout and to register its back-press handler. These wrappers hide the standard AndroidX APIs and add indirection with no behaviour of their own. The fragments should call the standard AndroidX data-binding and back-press APIs directly, with no change in behaviour.

Right now onCreateView in OnboardingFragment inflates fragment_collection_onbording through BindingInflater.inflate, passing the inflater, container, false and a null binding component. It then registers OnboardingBackPressedHandler through BackPressedCallbacks.addCallback, handing over the activity's onBackPressedDispatcher and viewLifecycleOwner. These wrappers only pass the same arguments on to AndroidX. So I'll call DataBindingUtil.inflate with the identical argument list, and use the androidx.activity addCallback extension on the dispatcher, giving it viewLifecycleOwner and passing the handler as the onBackPressed lambda. That means OnboardingBackPressedHandler has to be usable as the OnBackPressedCallback.() -> Unit the extension expects, which I should confirm. I'm choosing the direct API over keeping the wrappers because the same swap is being made in the OTP, recover-password, splash, delivery and turn fragments, and one fragment still on the wrapper would keep it alive.

The edge case is lifecycle. The callback must stay tied to viewLifecycleOwner and not to the fragment, so it goes away with the view and doesn't pile up on re-creation. The enabled state should match what the wrapper set, which still needs a look. Once the wrappers are unused, their imports go. A test should check that the pager gets its adapter, that system back reaches the onboarding handler, and that the next button still saves and navigates only on the last page.